SavedPropertiesFragment no longer builds against the code around it. FavouritesViewModel now exposes its LiveData as plain properties rather than getter methods, and its results stream appears to be typed as a read-only list. The saved-properties view contract has moved out of its old searchtext package. Screen-view tracking also no longer lines up with the base fragment. The fragment should compile again and behave as before: the same empty, loading, error and refresh reactions, the same listings shown and highlighted, and the screen still tracked as "SavedProperties".

Today the fragment calls getter methods on FavouritesViewModel in observeViewModel: getNoResultsLiveData, getLoadingLiveData2, getFallbackLiveData, getSearchLiveData, getResultsLiveData and the rest. Each observer routes its value through handleResource, or to dispatchResultValue, showListings or highlightListing. The view model now exposes these as Kotlin properties, so every call site has to move to property access. getLoadingLiveData2 is the one whose name does not map one to one, and it becomes loadingLiveData. I want to keep each property tied to the same handler it fed before, so that empty state, adapter reset, loading, dialogs and refresh stopping all react exactly as they do now.

The results stream looks like it now hands out a read-only List, while showListings still wants a mutable list. I could change showListings to take a List, but that reaches into the adapter code, which I have not checked. Copying with toMutableList at the observer is contained. It also gives the adapter its own list, so anything it does to that list cannot change the value the view model holds. The lambda uses the value directly without a null assertion, which only holds if the property is typed non-null. I need to confirm that, unlike the search stream where the fragment still uses it!!.

The SavedPropertiesView interface now lives in a views package, and the fragment keeps implementing it under that import. Its contract is onRefreshRequested, so the fragment's existing override should match it. I should check that TabSavedActivity and the adapter import the new location too.

trackScreenView is currently an override that calls trackScreenView with the screen name. The base fragment probably no longer declares either form, so the override keyword has to go. The method stays as a plain function and calls tryTrackScreen, which I expect the base class provides, with the same "SavedProperties" string. I still need to confirm that whatever used to trigger trackScreenView through the base class still reaches it. If it does not, the screen would silently stop being tracked.

The fragment body probably refers to the list as binding.savedPropertiesRecyclerView, while the binding's field is named recyclerView. A small private extension property on RecyclerSectionBinding returns recyclerView under the name the fragment uses. That avoids renaming the layout id or touching every use.

A test should pin down three things. Each view-model property drives its matching handler. Listings pushed through resultsLiveData reach the adapter intact as a separate list. The screen is tracked under "SavedProperties".